The lambda that builds the month list in the date range picker is called ScaffoldMeasurePolicy. It measures nothing and has nothing to do with a scaffold. Its range field, monthRange, actually holds years. The names mislead anyone reading or changing the picker. The class and field should be named for what they really are.

Inside DateRangeContent, the picker passes an F2.d built as (year, year) to ScaffoldMeasurePolicy, along with the colours, the day binder, the slots and monthStarts. That class extends Lambda and implements Function1, so it is not a measure policy. It registers the item list and works out twelve items per unit over the range, as (e - d + 1) * 12. The name suggests layout measuring, and the field name monthRange suggests the bounds are months. In fact they are years, and the count is then multiplied by twelve. I am renaming the class to MonthListContent and the field and constructor parameter to yearRange. I am not changing the item count or the number and order of the constructor arguments.

The class moves to a new file, so every reference to the old name has to change. That includes this call site and probably other callers, which I still need to look for. Nothing should change in behaviour. Any test should only confirm that a range of (year, year) still gives twelve months, and that e = 5, d = 3 gives 36.